Several start-up sync paths in the app lose or show the wrong data. After the first sync the recipe "last updated" cursor stays behind the newest recipe. When the server updates a recipe, any of its ingredients already put on a shopping list lose that mark. On a first start, the recipe list can be missing ads if the ads reply arrives last. Meal plans and shopping lists made offline get overwritten at the next start by the server's older copy. All of these should behave correctly, and tests should hold them in place.

There are four sync problems, and I want each one covered by a test that starts the app against the local MealServer. In SplashScreen, the recipe sync moves "lastUpdated" to the server's value only when `recipesUpdated` is non-empty. On a first sync every updated recipe is also a newly created one, so it goes into `recipesToRemoveFromUpdated` instead. The cursor then only advances by one second and never reaches the newest recipe. I am widening that condition to also accept a non-empty `recipesToRemoveFromUpdated`. The first test checks that after one start, `prefs.getString("lastUpdated")` equals the largest "updated" string in `server.catalogue.recipes`.

The same test continues into the ingredient-mark loss. `DataAccess.updateRecipe` deletes the rows in "recipeingredient" and inserts them again from the server's recipe. That throws away `isChecked`, `idLocal` and `idLocalShopping`. I could rewrite it to update the ingredient rows in place. Copying the stored marks onto the incoming ingredients by id before the delete and insert is smaller, and it leaves the insert path alone. An ingredient that the server drops loses its mark, which seems right. In the test I mark 3201 with 1, 7, 4 through `updateIsCheckedRecipeIngredient`, rename recipe 32 on the server, and bump its "updated" to 2030. After a second start, the name must be "Chia Pudding", 3201 must still read "1 7 4", and 3202 must still be unchecked, so the copy does not leak onto other ingredients. This only works once the cursor fix is in, which is why both cases share one test.

For the ads, `ListRecipeHandler.fetchRecipes` and `fetchRecipes2` both write the static `recipes` list without any locking. When the publicity reply comes back after the recipe reply, one thread probably rebuilds the list without the ads, or overwrites the other's result. I am making both methods `synchronized`, which orders the writes without reworking how the sync threads hand off. To force that ordering in the test, I reach into MealServer's private `http` field by reflection and register a publicity handler that sleeps 3000 ms before answering. After `start()` and `AppRunner.idleFor(3000)`, the sum of `getType()` over `ListRecipeHandler.recipes` must equal `server.catalogue.ads.size()`. Summing works because ad entries carry type 1 and recipes carry type 0.

For offline writes, SplashScreen always calls `syncMeal()` and `getShoppingListFromCloud()`. Those pull the server's lists and plans over local ones even when the local writes are still queued in RequestBDD. Merging the two sides would be a larger job. Instead, when the queue is non-empty, the start skips both pulls and marks `servicesThreadState[1]` and `[9]` as done, so the splash screen does not wait for them. The transactions still sync.

The third test starts the app, keeps the token, and stops the server. It then inserts a default shopping list "Picnic" and an "Offline week" plan locally, and restarts the server with a different default list, "Market", at id 5. After another start, the default list must still be the picnic id and the plan name must survive. The server's records must also now hold the picnic list, which proves the queue was flushed rather than dropped.

Separately, a ShellTest case covers the sign-in that now stores first name, last name and gender from the server, though that is outside this file. The new tests need imports for `RecipeIngredient`, `ShoppingEntity`, `ListRecipeHandler`, `Field`, `StandardCharsets` and `HttpServer`, plus a small `ingredient(recipe, id)` helper that fails loudly if the id is absent.